The deep-link job tests only cover an invite opened by a user who is already signed in. Two common paths have no coverage. In the first, someone taps a room invite while signed out. The app should send them to the load/login screen, keep the invite through sign-up, and take them to the invited room once the lobby opens. In the second, a web page shown inside the app links to an in-game destination such as the friend-apply list. The app should open that destination in the app and not navigate the web view. Both should be pinned by tests, and the test setup should stop echoing the Robolectric log to standard out.

The existing test class builds OutPageDynamicLinkActivity from an invite intent for a user who is already signed in. It checks that the lobby hands a GameRoomInfo with room id 100001 on to LoadGameActivity. Nothing covers the signed-out case or links raised from inside the web view. The setUp also sets ShadowLog.stream to System.out, which fills test output with noise and has nothing to do with what is checked. I'll drop it and keep only the TestBackend start.

For the signed-out invite, I build the same kind of ACTION_VIEW intent carrying the appinvite EXTRA_DEEP_LINK. The link comes from GameWebLinks.getGameRoomLink("100001") rather than a hand-written string, so the test follows whatever format the app actually parses. The first started activity should be LoadActivity with isFromOut set to true. That flag is what tells the login flow it came from outside. Then I sign up through SignedInApp and build MDMainActivity with no intent of its own. The lobby should start MDMainActivity again with action equal to MainLinkType.GAME_ROOM.value() and extendsInfo equal to 100001. That proves the pending link survived the login and was replayed as a main-screen action. It is a different shape from the signed-in path, which goes straight to LoadGameActivity, so I assert on the intent extras and not on a GameRoomInfo. I'm inferring where the pending link is kept while signed out. It could be a preference or a static holder. The test shouldn't depend on which one, only on what the lobby does next.

For the web view case, I open WebViewActivity on the backend's /web/event.html page and find the WebView by lib.basement.R.id.load_webview. I call the installed WebViewClient's shouldOverrideUrlLoading directly with GameWebLinks.buildLink("/game/friends/apply"). It must return true, so the web view does not load the link. The activity's next started intent must be MDMainActivity with action GAME_FRIENDS_APPLY. Calling the client directly avoids trying to simulate a real page click in Robolectric, which doesn't run page scripts. I use the string-URL overload. If the client only overrides the WebResourceRequest variant, this needs a look.

One edge case is that a plain http link on the same page should still load in the web view. I'm not asserting that here, but the routing should only catch recognised game links. Another is the default value in getIntExtra and getLongExtra, which is 0. I'm assuming 0 is not a valid MainLinkType value, and that should be checked so a missing extra fails loudly.

These tests need imports for WebView, WebViewActivity, GameWebLinks, LoadActivity, MainLinkType, RuntimeEnvironment and assertTrue. Alongside them, the push job test gains a link-push case that opens WebViewActivity. The settings and app-update job tests are new, so the shared SignedInUser and SignedInApp helpers probably need to support repeated sign-ups with distinct phone numbers.